In the movies list, deleting a movie removes it from storage, but its card stays on screen until the list is reloaded. Also, when a card that showed a movie is recycled for an ad item, it keeps showing the old movie's title and details. Deleted movies should vanish from the list right away, and ad cards should never show leftover movie content.

Right now `deleteMovie` removes the entry from the box and calls `notifyDataSetChanged()`, but `dataSet` itself is never touched, so the refresh redraws the same list and the deleted card stays. It also gets the store by constructing a fresh `Applications()`. That is probably not the running application instance, so its `boxStore` may well be null and hit the `!!`. I'll read it from `context.applicationContext` cast to `Applications`. To drop the card I need to mutate the list, so the constructor parameter becomes a `private val` of type `MutableList<Movie>`. That means callers passing a read-only `List` need a look. Removing by object relies on `Movie` equality or identity matching the instance in the list, which should hold since the same item is passed in.

In `bindHolder`, ad items skip all binding, so a recycled holder keeps the previous movie's text and image. Clearing each field one by one would be fragile. Toggling `holder.movie` visibility to GONE for ads and back to VISIBLE for movies covers both directions. `MyLinksAdapter` has the same recycling issue and gets the same fix. A test should bind an ad into a holder that previously showed a movie and check the visibility, and check that a delete shrinks the item count.